The abstract feature fragment is currently unreadable and does not build in a usable way. It refers to the state store's cursor type and to RxJava operators through opaque short names. Its view, colour and click binding annotations carry no resource IDs, so nothing can bind to the layout. The fragment should use the real, readable library types and operator names, and every binding should point at its proper view or colour resource. Behaviour must stay the same: toolbar colours follow the appearance setting, refresh follows config loading, the sticky header updates, and the FAB opens favorites.

Today the fragment takes its colours through a field typed with the unclear name e_2, and reads the current value with colorsPreference.a(). It turns that value into a stream through com.f.a.c.a_2.a. The config and layout streams are chained with one-letter methods such as k, d, f, b, j and a. The ButterKnife annotations on the text views, the FAB colour, the FAB, the toolbar and the sticky header layout have no arguments, and neither does the @OnClick on onClick. ButterKnife needs an ID for each of these, so the bindings cannot work as written. Nobody can tell what the stream code does without guessing.

The fix is to move every reference onto the real public APIs. The field type becomes Reductor's Cursor, reading state becomes getState(), and the stream comes from RxStore.asObservable. I choose this over writing my own observable wrapper around the cursor, because the library adapter already handles subscription and emits changes. The operator chains map naturally. The loading chain is map(AppConfigs.ViewState::loading) followed by subscribe(swipeRefreshLayout::setRefreshing). The app-stage updates go through subscribe. In setupSearchView the chain becomes observeOn(AndroidSchedulers.mainThread()) and then subscribe.

The sticky-header chain needs the most care. It filters out pre-layout states. It then uses the selector form of debounce, where each state opens an Observable.interval(50L, TimeUnit.MILLISECONDS). That interval is filtered until the recycler view is neither animating nor computing layout, and then limited with first(). The effect is that a layout state only passes once the RecyclerView has settled, and any newer state resets the wait. The interval never completes, so first() cannot hit the empty-source error. I still pick first() and not take(1) so the meaning stays explicit. The interval ticks on a background scheduler, so the observeOn(AndroidSchedulers.mainThread()) before subscribe is required before calling doTheStickyThing.

For the bindings, each field gets its ID: R.id.no_content, R.id.empty_text, R.id.fab, R.id.toolbar and R.id.sticky_header_layout. The FAB colour uses R.color.dark_blue_sky, and the click handler uses R.id.fab. onClick keeps @Optional, because some subclass layouts may have no FAB. The plain @BindView fields are not optional, so I still need to check that every subclass layout has no_content, empty_text, toolbar and sticky_header_layout, or binding will fail at runtime.

The same clean-up is needed in the sibling fragments that share these patterns. NotesFragment, FavoritesNotesByEventFragment and DayFragment all need the Cursor type, proper binding IDs and readable operator names. NotesFragment also needs BehaviorSubject.create, the DrawableCompat wrap/setTint calls and Subscriptions.create. Otherwise the module will not compile as a whole. Injection of colorsPreference through AppStageInjectable should be unaffected by the type rename, but the provider's declared type must match Cursor<AppearanceSettings.Colors>.

For testing, the build and the ButterKnife-generated binders compiling is the first gate. Beyond that, a test should check the following. The toolbar title and background colours change when the colours cursor emits. setRefreshing mirrors the loading flag. A config update that no longer has the feature triggers a switch to TimeLineFragment. Tapping the FAB opens FavoritesNotesPagerFragment for the feature ID. A burst of layout states during an animation causes only one sticky-header update, delivered on the main thread after the animation ends.